In InTransitFragment, the component-filtering loop casts each entry from the composite menu's getComponents() to ScreenComponent before passing it to ScreenComponentHelper.isComponentAllowedToDisplay. That cast is redundant and needs the ScreenComponent import. Drop both so the code compiles cleanly without the noise and behaves exactly as before.

The loop over _compositeMenu.getComponents() passes each element to ScreenComponentHelper.isComponentAllowedToDisplay with an explicit (ScreenComponent) cast. The element type from getComponents() is probably already compatible with that parameter, perhaps because a related signature or generic type was tightened elsewhere. If so, the cast adds nothing and drags in an import used only here. I'll check that before removing anything: if the element type is still wider, dropping the cast won't compile. If the cast is unnecessary, I remove it together with the ScreenComponent import, since the cast looks like its only use in this class.

Nothing else in the loop changes. The index handling next to removeItem(i), which the existing comment covers, stays as it is, and so do the other arguments: manifestProvider, getManifest(), allViewableStops and canProceed(manifestProvider). No new behaviour needs a test. A clean compile, plus the existing tests that drive the filtering (components removed when they are not allowed to display), should confirm nothing moved.